Several fragment factory methods and a background task in LoginFragment assign a freshly created value to a local variable only to return it on the next line. This is redundant noise, and lint tools flag it. Return the value directly, with behavior unchanged.

In LoginFragment, newInstance builds a LoginFragment into a local named myFragment and returns it. TaskLoginTwitter.doInBackground declares a RequestToken result set to null, then overwrites it with the value from TwitterUtil.getInstance().getRequestToken("oauth://mivoroApp", false) and returns it. The null initialisation is a dead store, and both locals add nothing. The other fragment factories, such as RegisterFragment, SignUpFragment, ResetPassword, FindFriendsFragment and the invite fragments, follow the same pattern, so I'm cleaning them together to keep the style consistent.

I'm returning the expressions directly rather than keeping a local for debugging, because nothing else reads these locals. I'll keep the comment in doInBackground about the network call running off the main thread, since it still explains the method. Semantics don't change. Any exception from getRequestToken propagates exactly as before, and a null token is still returned as null. No new test is needed. Existing login behavior, and newInstance returning a fresh instance, should still hold.